The progress-tracking wrapper around a response body in the hub package gets its buffered source through a crypto helper. Wrapping a byte source has nothing to do with cryptography, so that dependency is misplaced. The wrapper should produce its buffered, progress-reporting source on its own and compile cleanly, with progress still reported as bytes are read.

Right now `ProgressRequestBody.source()` builds a `ForwardingSource` over `delegate.source()`, which counts `bytesRead` in `read(sink, byteCount)` and reports progress. It then hands that source to `CryptoUtils.toBufferedSource` to get the `BufferedByteSource` it caches in `cachedSource`. The file also depends on imports it does not declare: aliases such as `BufferedByteSource`, `Buffer2` and `ResponseBodyBase`, plus `MediaType`. Those probably come from somewhere else that is being reshuffled. Okio already has the `buffer()` extension, so I call that on the forwarding source and drop the detour through `CryptoUtils`.

I add the explicit okhttp3 and okio imports under the aliases the file already uses. The cache-once behavior stays as it is, and so does the rest of the read/progress logic. Another file also gains an import of `BufferedSourceInput`. Whether `CryptoUtils.toBufferedSource` still has other callers needs a look. A test should stream a body through `source()` and check that the reported byte count adds up to the content length. It should also check that calling `source()` twice returns the same instance.